Reading a text file from the app's assets is written out twice: once when App loads templates.json, and again in ArticleDetailActivity for article bodies. The two copies can drift apart, for example in charset or line joining. There should be one shared way to read an asset as text, used by both.

Today App.loadTemplates opens templates.json through getAssets() and wraps it in a BufferedReader over an InputStreamReader with UTF-8. It joins reader.lines() with "\n" and parses the result as a JSONObject. ArticleDetailActivity's private readAsset repeats that reader construction and joining, then turns an IOException into an UncheckedIOException. I want one public static helper on App that takes a Context and a path, throws IOException, and holds the try-with-resources. Each caller keeps its own error policy. loadTemplates still wraps IOException and JSONException in an IllegalStateException, and the activity still throws an unchecked exception. The helper takes a Context and is not an instance method, so any caller that has a Context can use it without reaching the Application.

App needs an import for Context. ArticleDetailActivity drops its now-unused reader, charset and stream imports and imports App. Behaviour stays the same: UTF-8 decoding, lines joined by "\n" with no trailing newline, and the stream closed on every path. A test should check those points on a small asset, and check that a missing path throws IOException from the helper.